The login screen checks locally for an empty phone number or password and shows its own "请输入手机号和密码" warning toast before trying to log in. The screen should instead pass whatever is typed to the login request and let that flow report problems, keeping one place responsible for login errors.

Today login() reads phoneEt and passwordEt into locals. If either is empty per TextUtils.isEmpty, it shows a warn toast through WidgetUtil and returns. Otherwise it calls UserModel.getInstance().login with an RxObserver that saves the token on success. I want the activity to stop validating and hand both strings straight to UserModel.login. Once the check goes, the TextUtils and WidgetUtil imports are unused and should go too. The onSuccess path stays as it is.

The risk is empty input. Nothing in this activity will catch it anymore, so an empty phone or password now reaches the login call. I still need to check that UserModel or the server turns that into an error the RxObserver shows, rather than a silent failure or a crash. A test should pin down two things. With both fields empty, tapping login must call UserModel.login with empty strings and no local toast. With valid input, the token must still be saved.